When a player dies and respawns, or returns from the End, their stored variables (GC_LEVEL and the other per-player values) are not carried over to the new player entity. Progress resets, and it should persist across death and dimension return as intended.

In clonePlayer, the handler looks up PLAYER_VARIABLES_CAPABILITY on event.getOriginal() and falls back to a fresh PlayerVariables through orElse. On this Forge version the original entity's capabilities are probably already invalidated by the time PlayerEvent.Clone fires. The lookup then comes back empty, and every field is copied from a default object, so the player's values are wiped. That would also explain why the block that copies fields like slot_thing and slots_rolling achieves nothing.

The fix is to call reviveCaps() on the original before reading its capability, and invalidateCaps() once the copying is done, so the dead entity does not keep live capabilities around. I prefer this over adding a null check, because a null check would only hide the empty result and still lose the data. The invalidate call has to come after the conditional copy block, at the very end of the method. A test should kill a player with a non-default GC_LEVEL and confirm the value survives the respawn. It should also check the conditional fields on the branch that copies them.